The header of AttenceNormalListAdpater spreads its four constructor parameters over separate lines. That makes it read differently from the compact class headers used elsewhere. I want it reformatted to match, with no change to behaviour, so the attendance code stays consistent and easy to scan.

AttenceNormalListAdpater is a thin subclass of AttenceListAdpater. Its primary constructor takes _presenter, _context, _list and _layout, one per line, and passes them unchanged to the superclass. The only thing it overrides in view is onBindViewHolder, which returns early when holder or model is null. Nothing about the behaviour needs fixing. This is purely a layout tidy, done alongside a cleanup of the attendance tests that adds small helpers for finding row buttons and launching the next activity.

I'll put all four parameters on the header line and wrap the superclass call onto the following line. That keeps the full signature readable at a glance without the tall block. Parameter names, types, order and the delegation to AttenceListAdpater all stay the same, and the doc comment and the onBindViewHolder override are untouched. No caller needs to change. No new test is warranted, though the existing attendance tests should still pass unchanged as a check.